The exit-recommended-room tips dialog's binding still types its confirm button as app.social.chat.view.RoundTextView. Other generated bindings now live under velnelio.m55lp.xizjl. This binding needs to refer to the RoundTextView in velnelio.m55lp.xizjl.view.shape, so that it compiles and binds against the current view package.

DialogExitRecRoomTipsBinding holds a cancelIv typed as the imported RoundTextView and a confirmIv typed with the fully qualified app.social.chat.view.RoundTextView. That fully qualified name shows up in three places: the public field, the private constructor's parameter, and the local variable that bind() fills from findViewById(R.id.confirmIv). The sibling bindings are in package velnelio.m55lp.xizjl.databinding and import velnelio.m55lp.xizjl.R. So the old app.social.chat.view path is probably stale, and the class that should be used here is velnelio.m55lp.xizjl.view.shape.RoundTextView.

The smallest fix is to replace the fully qualified name in those three places and leave bind()'s control flow alone. I am keeping the name fully qualified rather than importing it. The imported RoundTextView used for cancelIv may be a different class, so it needs a look. The layout XML should declare the confirm button with the same shape class, or the findViewById assignment will give the wrong type at runtime. A test should inflate the layout and check that confirmIv binds without a ClassCastException.